ActionTemplateDtoSerializer reads its per-field serializer table from ActionTemplateDto under the name `serializers`. That name apparently does not match the table ActionTemplateDto exposes, which is `childSerializers`. The serializer should use that table everywhere so the class builds and encodes and decodes `steps` correctly. Whatever reads or writes action templates depends on this serializer.

Three places read the shared array from ActionTemplateDto. The write path uses entry 9 for `steps`, which it writes only when `l.T(element)` forces it or the value differs from the empty default `i4.t_2.h`. `b()` takes the whole array as its child serializers, and the decoding method takes it into a local before it reads fields. As the comment in `b()` notes, all three draw on the same table, so the `steps` serializer is the same when writing, when describing children and when reading. The class probably exposes that table as `childSerializers`, not `serializers`. I still need to check that field's type and that index 9 is the list serializer for `steps`.

I'll point all three uses, and the comment, at `childSerializers`. I could add a `serializers` alias on ActionTemplateDto, but that leaves two names for one array and touches a second class for no gain. If I change only some of the uses, write and read could disagree, so I'm changing all of them. A test should round-trip a DTO with a non-empty `steps` and one with the default, check that `b()` keeps nulls at indices 3, 4, 6 and 7, and check that the decoded `steps` equals the input.